Each group of job tests clears the app's static singletons in its own way, and each picks a different subset. BleJobsTest resets DeviceManager, LocationUtils, ApplyPermission and EventBus. The group screens and the device tests reset other sets. So a test can pick up state left over from an earlier test, depending on which base class it uses. Helpers such as binding a device to a user are also copied across these classes. Every test should start as a fresh app process, set up the same way for all job tests.

At the moment BleJobsTest has its own reflective loop in its @Before. It nulls the "instance" field of DeviceManager, LocationUtils and ApplyPermission, and the "defaultInstance" field of EventBus, before it grants Bluetooth permissions. Screens and DeviceTest each carry a near copy of that loop with a different class list. None of the lists covers everything that holds state across tests: CountryUtils, SelectPopupWindow, PhotosUtils and others. One class may have a singleton cleared while another class inherits a stale one. The shared AppTest base is the right place to fix this. Its @Before already sets the time zone and the server property, so I am turning it into one reset that covers the union of the singletons. The per-class loops can then go.

Once the base does this, the loop in BleJobsTest and its imports of LocationUtils, ApplyPermission and EventBus are redundant, so I drop them. The order matters. The base @Before runs before the subclass's @Before, so the singletons are cleared before the Bluetooth setup and the service start, not after.

serverTimersAreWrittenToTheDevice binds the device by posting queryBySn and then reading the nid back from server.store. The bind helper that Screens defined moves up into AppTest, so this test can call bind(user, "W2000001") and use the nid the server returns. That removes one more duplicated pattern. I also need to check that DeviceTest and the group tests still find the country and launch helpers they used after the move. The timer test should still pin the same 0x13 bytes written to the device.